When DataLinkCore runs a call, the raw handler result goes back to DataLink without being wrapped in a typed response. A handler that throws sends nothing, so the caller never hears back. Every call should get a typed response or an error, tagged with its call id.

Today `execute` launches `block(this@execute)` in the scope and hands the raw result to `fromCoreToDataLink` as `CallResponse(call, result)`. That skips `runCall`, which already does this properly. It maps the result to a typed response (`BooleanResponse` for a Boolean, `EmptyResponse` when nothing matches, and probably the string and list kinds from its imports). It also catches exceptions and replies with the same call id. Because the scope uses a `SupervisorJob`, a throwing handler does not cancel anything else, but it also produces no reply. `runCall` is private, so the simplest fix is to make it internal and have `execute` route through it. I would rather do that than copy its wrapping and catch logic into `execute`.

I am also settling on `response` and `error` as the `CallResponse` argument names, in place of `model` and `message`. That means every call site needs updating, including the per-call helpers. Those helpers reach `core.fromCoreToDataLink`, so it and `walletApplication` become internal. The exception message can be null, so the error reply may carry a null text, but it still carries `call.id`. The callback is still read only when the handler finishes, so a result is still dropped if no callback is registered by then.

Tests should check three things. A throwing handler produces an error reply with the right call id. A Boolean result arrives as `BooleanResponse`. An unmatched result arrives as `EmptyResponse`.